The click-throttling wrapper works, but its field and local names mislead. The timestamp is called "first time", yet it holds the time of the last delivered click. The throttle logic should read plainly so future readers don't misjudge when clicks are dropped. Behaviour must not change.

SingleClickWrapper forwards a click to the wrapped listener only when the current time minus mFirstTime is greater than time, which defaults to 100 ms. After each forwarded click it stores the current timestamp back into mFirstTime. So the field actually tracks the most recent delivered click, not the first one. The local cl is just "now" with an unclear name. The comment above the check already describes the real behaviour, so the names are the part that misleads.

I'm renaming mFirstTime to mLastClickTime and cl to now, and keeping the comparison, the 0L initial value and the strict greater-than exactly as they are. Because the field starts at 0, the first click always passes, and any click dropped inside the window still doesn't reset the timer. The field is private, so nothing outside the class should need updating. A test should confirm that a second click within time ms is dropped and that a click after the window is delivered.